The dictionary settings screen gets its download links through a separate presenter. The download link manager cannot tell anyone when its links are ready or when loading fails. I want the manager to serve the settings screen directly. Callers should be able to register data and error listeners on it and ask whether links have loaded. It should read from and write to the realtime database node "download_link2", and keep bumping each link's counter and latestTime as it does now. Without this, the settings screen cannot learn when a link is available.

Right now DownloadLinkManager extends BaseViewModel, but onLifecycleEvent and onResultEvent are both empty. It gives callers no way to be notified. Its database field is a DocumentReference built by hand. The constructor gets a FirestoreProvider, initializes it, then branches on a ChildPath that is always ChildPath.EMPTY, so only the root-path validation ever runs. The counter and latestTime writes go through documentReference.child(dictionary).child(key).child(...).setValue(...). Nothing in the class records whether links have arrived, so the manager cannot stand in for the presenter the settings fragment uses today.

I'll base the manager on BaseDataSource instead. That gives it addDataListener and addStateListener, which the fragment needs. It also gives notifyDataChanged and onStateChanged to call into. I'll add a linksLoaded flag and return it from hasData. onLinksLoaded sets the flag and notifies data listeners. onError hands the AppException to state listeners only. The hand-built reference and the path branching go away in favour of FirebaseDatabase.getInstance().getReference("download_link2"). The field type becomes DatabaseReference, so the counter writes keep the same child chain. linkChangeListener stays a MultiDispatcher(this, 15). I still need to check that its dispatch cases actually call onLinksLoaded and onError.

The settings fragment switches to addDataListener, addStateListener and nextLink. It attaches linkChangeListener itself with addValueEventListener. Because that is a persistent listener, every later change under the node probably fires onDataChanged again. Each firing calls nextLink, which bumps a counter. That is worth confirming. linksLoaded is never cleared, so hasData stays true after a later error. Any other users of the old presenter still need a look. A test should check three things. hasData is false before onLinksLoaded and true after it. onLinksLoaded reaches data listeners but not state listeners, and onError reaches state listeners but not data listeners. Counter and latestTime land under download_link2/<dictionary>/<key>.